The self-sized record framing on the quote link is copied by hand into PacketEntry, ListItem and DeltaPacket. On read, each takes the ushort size and buffers the rest; on write, each prefixes the body with its size. Any fix to that framing has to be made three times and can drift. It should live in one place, with every record type reading and writing the same bytes as today.

Right now PacketEntry.read takes the unsigned short size and allocates Math.max(0, size - 2) bytes, because the size counts its own field. It then reads them fully and wraps them in a DataInputStream over a ByteArrayInputStream, so a short or malformed body cannot run into the next record. The write side buffers the body, sets size = length = bytes.size() + 2, writes that short and copies the buffer out. ListItem and DeltaPacket do the same thing. I'll move both halves into the existing Protocol class as static helpers. One takes the stream and the size already read and returns the body stream. The other writes the prefixed record and returns the size, so callers can still assign size and length in one expression.

I'm leaving the size read itself in each caller because each stores it somewhere different, for example info.size in ListItem. The clamp to zero for a size under 2 has to move over unchanged. Once the helper is in place, ByteArrayInputStream is no longer imported in the three classes. A test should round-trip a record through write and read, for example a DeltaPacket, and check that the size still includes the two-byte field.